The hours form screen no longer builds against the current shared modules. The translation dictionary's hours-form entries have been renamed (title, day and slot labels, opening and closing hints, cancel/save, open/closed, the closed-day label, the "breaking" error), the popup dialog no longer takes the argument names used here, and the dialog callback signatures have changed. Other step and delivery screens are already being moved to the new APIs. Bring the hours form in line so it compiles and shows the same texts, fallbacks, error popup and open/closed behaviour as before.

Today the fragment reads every label from dictionary.schedules.hours.form using keys such as pickupIs, applyAllDay, firstSlot, secondSlot, settings, beginning, ending, negativeButton, positiveButton, switchOpen and switchClose. The closed-day list item reads dictionary.schedules.hours.closed, and the Breaking error reads errorDictionary.breakTime. Each lookup goes through translateOrDefault or translateWithParams with a local string resource as the fallback. The dictionary model now names these entries after what they show, so each of those references fails to resolve.

The mapping follows the fallback resources already sitting beside each lookup. The key behind hours_title becomes title. hours_days_label becomes daysLabel, and the first and second slot labels become firstSlotLabel and secondSlotLabel. hours_info becomes info. The opening and closing hints become openingHint and closingHint. The buttons become cancel and save, the toggle texts become open and closed, the closed-day entry becomes closedDay, and the error becomes breaking. The fallback resources stay exactly as they are, so with no translation loaded the screen shows the same text. inputThird and inputFourth keep their own second-slot fallback resources even though they now share openingHint and closingHint with the first slot. That is how the code already works, since beginning and ending were shared before. I will not fold them together, because that would change the untranslated text.

The error popup builds a PopupDialogFragment with named arguments titleText and simpleBodyText. Those names no longer match the constructor, probably because the parameters were renamed or the class no longer exposes names Kotlin can use. The other screens moving to PopupParameters use titleText and simpleBodyText as field names, but that is a separate type. Passing the title and the joined message positionally keeps the same order and avoids depending on the names. The message still joins the errors with newlines through errorMessage. I should check that the first two constructor parameters really are the title and the body.

The observer on viewModel.isClosed passes open = !isClosed. That only compiles if the value is non-null, and the observed value now appears to be nullable. I will use isClosed != true instead. A null value then counts as open: the first slot layout stays visible and the toggle shows the open text. This matches the behaviour a false value already gives. The other choice, treating null as closed, would hide the time fields before the view model has settled, so I prefer open as the default.

The dialog listener callbacks currently take a non-null message with either a non-null or nullable Parcelable. The interface now declares onPositive and onNegative as (passportId: String?, data: Parcelable?). The meaning of passportId is unclear from here, but both bodies are empty, so I only need to match the signature. Nothing else in this file calls them.

A test should check that each text view, hint, button and toggle state picks up a translation from its new key and falls back to the right resource when no translation exists. That includes the different fallbacks for the second slot hints. It should also check that a Breaking error puts error.time into the message, and that the error popup shows the title and every error on its own line. Finally it should check that isClosed values of null, false and true give visible-open, visible-open and gone-closed.